Across the app, one-shot event content is read with what looks like a plain property read, but that read marks the event as handled. Anyone reading the reward screen's observers, or any other screen, cannot tell which lines consume the event and which only look at it. We want every place that consumes event content to read clearly as an action, with each screen behaving exactly as it does now.

In the reward fragment, the observers read `it.data?.contentIfNotHanlded` in four places. In the redeem ERROR branch the value is read and thrown away, only to mark it handled before the snackbar shows. In the redeem SUCCESS branch it is read once into `response`. In the refer-init SUCCESS branch it is read once for a `!= null` check that decides whether the deep-link redeem goes out. In the refer-list branch it feeds `updateReferralDataOnUI`. Each read consumes the event, so a value that LiveData hands again to a new observer yields null and does nothing. Written as a property, that side effect is invisible, which makes the bare read in the ERROR branch look like dead code that someone could delete. Calling it as a function, `getContentIfNotHanlded()`, shows the consumption at every site. I'm leaving `peekContent()` for non-consuming reads, as it is now.

The accessor on the shared event type probably becomes function-only, so every call site in every module has to move with it: bottom sheets, the address helper, the support-ticket screens, the payment aggregator, and comments that name the old form. Keeping both spellings would leave two names for one side effect. Each site must still call it exactly once per branch, because a second call would return null. A test should pin down that a re-delivered redeem or refer-init result is neither re-applied nor re-sent.